The Admob channel has to be a public class, but every channel extends a base channel type that is internal to the module. Its listener interface and init-status enum are internal as well, and both appear in public signatures, so the build fails. The build also cannot depend on the Helium, Pangle, Topon, Tradplus, Mintegral and Digitalturbine channel implementations at this stage. Until they come back, a request for any of those networks should quietly fall back to the do-nothing channel rather than break, and Admob and AdManager should keep working as they do now.

Right now AdChannel is declared internal, along with its nested ChannelListener interface and InitStatus enum. The companion factory maps each AdChannelType to a concrete class. Admob and AdManager get their own channels, the six other networks each get a dedicated AdChl* class, and anything else lands on AdChlFallback(context, listener). AdChlAdmob is a public class, and Kotlin rejects a public subclass of an internal supertype. Its constructor also takes an AdChannel.ChannelListener, and its initChl override takes a CancellableContinuation<InitStatus>, so both nested types leak into public signatures too.

Lowering the visibility of AdChlAdmob would be the other obvious fix, but the requirement is that it stays public. So I'm opening up AdChannel, ChannelListener and InitStatus, and nothing wider. A public base also exposes its protected and public members, like the AdContext passed in as context. I still need to check that AdContext and every other type in AdChannel's non-private signatures are public, or the compiler will raise the same exposure error one level down. AdChlAdManager can stay internal; an internal class extending a public base is fine.

For the six networks I'm dropping the imports and sending each branch to AdChlFallback(context, listener), the same call the else branch already makes. I'm tagging each one with a PART5-TEMP comment so they're easy to find and restore once the real implementations are wired back in. I'm keeping them as explicit branches rather than folding them into else, so the mapping stays visible and restoring each one is a one-line edit. One thing to watch: the fallback constructor doesn't receive appId, erpChannel or adSlotId, so anything reading those off a channel for these networks gets the fallback's behaviour instead. I should check whether callers log or report per-network identity based on the returned channel. Other files that still reference the removed channel classes, such as the Mintegral interstitial ready callback that refers to AdChlMintegral, also need a look to confirm they still compile alongside this routing.

A test should call the factory once for each of Helium, Pangle, Topon, Tradplus, Mintegral and Digitalturbine and assert that it gets an AdChlFallback back. It should also assert that Admob and AdManager still produce AdChlAdmob and AdChlAdManager, and that an unmapped type still reaches the fallback. A compile-level check that AdChlAdmob can be constructed from outside the module would confirm the visibility change does its job.